Speech-recognition event callbacks arriving from native code on a background thread can crash the app with a NullPointerException. This happens when the main-thread handler has already been cleared, for example during teardown. Those late callbacks should simply be dropped, not crash the process.

In SccAsrEvHandlerJNIImpl, two of the callback methods first return early if mSccAsrEvHandler is null. When not on the main thread (_isMainThread() is false), they then call mMainHandler.post with a Runnable. They never check mMainHandler itself. If that field is null, or is nulled out between checks, the post call throws. That is probably a teardown race, where native events keep arriving from another thread after release. I still need to look at where mMainHandler is assigned and cleared to confirm this.

My fix reads mMainHandler once into a local Handler, returns if it is null, and posts through the local. Reading it only once means another thread cannot null the field between the check and the post, which a second read of the field would allow. Dropping the event matches how a null mSccAsrEvHandler is already handled. The main-thread path stays as it is. A test should fire these callbacks from a worker thread with the handler cleared and expect no exception and no dispatch.